The article list model is called `Article2`. The name is unclear and says nothing about what the type holds. It is returned by the discovery play list endpoint and many other list endpoints. I want it renamed to something descriptive so the Retrofit service interfaces and their callers read clearly.

In this interface, `listDiscoveryPlayList` returns `Single<List<Article2>>` for the discovery play list. It pages by `limit` and `last_publish_time`. The same model type is used across the other services: the home, category, tag and author article lists, the single article lookup, my follows, and the interactive articles response. The story repository's pagers also declare their `checkPage` results with it. The problem is only the name. `Article2` sits next to `Article` and gives no hint how the two differ, so callers keep guessing. I'll rename it to `ArticleItem`, because it is the per-item shape these list endpoints return.

This is a pure type rename. The endpoint paths, the query and path parameters, and the `Single` wrapping all stay as they are. Gson maps JSON by field name, not class name, so parsing should be unaffected. Every import and signature has to move together in the same pass, including the Kotlin pagers, or the build breaks. I still need to search the rest of the project for leftover references. A compile check is the main guard. A simple deserialization test on a sample play list payload would confirm the fields still map.